On the My Profile screen, the saved profession often fails to appear. Before the profession list loads, the spinner shows the saved value only when it is empty. Afterwards the selection frequently drops back to the "profession" placeholder. Users should see their saved profession both before and after the list loads.

There are two faults. First, the check in the profile-loading code is inverted. It builds the one-item spinner adapter from user.getProfession() only when that value is empty, which is the opposite of what the comment says. Second, getProfession uses Collections.binarySearch on professionList. That only works when the list is in ascending order. The list has a placeholder at index 0, so it is probably not sorted, and a miss returns a negative value that maps to 0, the placeholder. I'll negate the isEmpty check and switch to professionList.indexOf, which does a linear search and returns -1 on a miss. I'll keep the fallback to 0 and drop the now-unused Collections import. Sorting the list instead would move the placeholder out of index 0.

ProfileFragment has the same two bugs, so it needs the same fixes. Tests should check that the saved profession is selected both before and after the list loads.